In the OSS upload success handler, `handleMessage` stores the listener's results map and uploaded-files list in locals called `uResults` and `up`. These terse names hide what the one-line lookup of the final result does. The locals should have clear names, and behaviour must not change.

Right now `handleMessage` copies `ossUploadListener.uploadResults` into `uResults` and `ossUploadListener.uploadedFiles` into `up`. It then fetches the final result with a compact lookup: the object key of the last element in `up`, used as a key into `uResults`. If that entry is null, it builds a new `UploadResult` and sets `totalFileCnt` from `fileInfos.size()`. The key expression is hard to read because `up` says nothing about what the list holds. I'll name the locals after the listener fields they mirror, `uploadResults` and `uploadedFiles`. I considered reading the listener fields directly, but that makes the nested expression longer still.

This is a pure rename. The null fallback and the existing comment stay exactly as they are. Note that an empty `uploadedFiles` list would still throw on `size()-1`, the same as today. The S3, S3-observed and OSS-progress handlers use the same `uResults`/`up` pattern, so I'll rename those too for consistency. No new test is needed. Existing upload-completion tests should pass unchanged.